The timer-profile import search view model is out of step with the shared helpers. It does not type its search results base class with the item type, and it calls the `handleCall` helper with callback names that are not used consistently. Bring it in line so it compiles against the common `onSuccess`/`onError` convention and gets typed results.

Right now `SearchTimerProfileResultsViewModel` extends the raw `SearchResultsViewModel`, even though its listener already takes `List<TimerProfileArchive>`. It calls the free-standing `handleCall(request, ...)` with `success` and `error` lambdas. Across the codebase, call sites pass `handleCall` a mix of names: `completion`/`errorBlock`, `successBlock`/`failureBlock`, `successCallback`/`errorCallback`. Everything is being moved onto the single `Single<T>.handleCall(onSuccess, onError, connectionListener, handleCallSchedulers)` signature, with a top-level `handleCall(request, onSuccess, onError, ...)` wrapper that just delegates to it. So this call site has to use `onSuccess` and `onError` or it won't resolve.

I'll parameterize the base class as `SearchResultsViewModel<TimerProfileArchive>` so the item type flows through `loadItems` and the listener. I'll rename the two lambdas and leave their bodies alone: the success path loads `response.page` and clears `loading`, and the error path loads a null page. A test should check that both paths still run through `getTimerArchivesFromPage` and that the listener receives typed archives. The `SearchResultsViewModel` declaration probably needs its generic parameter, and that still needs a look.